When a user likes a photo in the live photo pager and the server refuses the like, the photo should stay unliked: no recorded like and a like count of zero. The user should also see the "function unavailable" tip. Today nothing checks this, so a failed like could leave the local data out of step with the server.

The like button in LiveImagePagerActivity sends a request to like/like_v4.php and updates the cached LiveContent held by LiveContentManager. My guess is that the local like state is set before the server's answer arrives, or without looking at it. If so, a refused like would leave getLikeUids and getLikeCount showing a like that never happened. I still need to read the success and failure paths of that request. On failure they should show tip_for_unavailable_functional and leave the cached photo as it was, or put it back.

To pin this down I want a test. It logs in a user the stub server does not know (uid 999), opens Bob's live, and pages to the first photo. It then taps photo_footer_bar_like and waits until exactly one like request has reached the server and the tip is the latest toast. Waiting on both matters, because the assertions should only run after the response is handled. After that it reads the first cached content for that owner and checks that both the like uids and the like count are zero. The case of a like the server accepts is separate and belongs to its own test.